The binding code for the video chat screen uses local variable names that don't mean anything. `fragmentClickListenerLambd` and `oldLambdValue` are truncated and unclear. The same problem shows up in the other binding classes: names like `onclicklistener2`, `headClickListener1`, and listeners whose names suggest the wrong button. Readers have to trace every assignment to work out which listener ends up on which view. The wanted outcome is local names that say what each value is, with no change to which listener gets attached or when. That makes this code safer to review and maintain.

In `executeBindings`, when bit 0x4 (new fragment) or bit 0x8 (full rebind) is dirty and `mFragment` is non-null, the code reuses `mFragmentClickListener`. It creates that listener only if it is null, then points it at the fragment through `setValue`. The result goes into a local, and later, under the same 0xc check, that local is passed to `viewStatusBar.setOnClickListener`. The local starts as null, so a null fragment clears any earlier listener. The logic is fine. Only the names hide it. `fragmentClickListenerLambd` reads like a cut-off word, and `oldLambdValue` says nothing about being the cached field value.

I'm renaming only. The local becomes `fragmentClickListener`, and the temporary becomes `cachedListener` so it is clear it holds the reused instance. I could also fold the redundant double assignment, where the local is set to the field and then reassigned from `setValue`. I'm tempted, but I leave it alone. `setValue` returns the listener, and I haven't checked whether it can ever return something else, such as null. Keeping the structure means behaviour can't shift. The comment that mentions the old local name has to be updated too, or it will point at nothing. The sibling bindings get the same treatment, and there the fix matters more because some names are actively misleading.

The edge cases to keep are the null-fragment path, which must still clear the status bar listener, and reusing one listener object across passes. A test should bind a fragment and check that clicking the status bar reaches it. Then rebind with a different fragment and check the listener instance stays the same while its target changes. Finally, set the fragment to null and check the status bar has no click listener.